The check-in-all upload in LabRetrofit assembles its multipart form fields in a map named `body1`. That name says nothing and sits right next to the actual request `body`. It should get a name that says it holds the form parameters, so the code is easier to follow. Behaviour must not change.

Right now the check-in method builds a `LinkedHashMap<String, RequestBody>` called `body1`. It adds `id` and `subId` only when each is non-empty, then passes the map and the file part to `signInCheckService.checkInAll`. The name `body1` looks like a numbered copy of the file's `body`, which it isn't. I'll rename it to `params` wherever it is written or read. The map keys, the empty checks, the `formDataType` media type and the call to `signInCheckService` all stay as they are, so the request goes out unchanged. The same cleanup is happening in other places: parameter names in the ApiService interface now match their `@Path`/`@Query` annotation names, and the DNS helper's `mIpString` becomes `ipString`.

I'm only renaming a local variable, so nothing outside this method can depend on it. I also don't change the interface's `@PartMap` parameter, because Retrofit reads the annotation, not the name. Existing tests of this call should pass unchanged. The one thing worth checking is that the multipart request still leaves out the `id` or `subId` part when that value is null or empty.